The impact-alert follow-up is only tested on the happy path, where the server accepts it at once. Nothing shows what happens when the server refuses it. A follow-up that is refused while the server is down must not be lost. The app should keep it and send it again once the server is back, so that the locations after an impact still arrive.

Today ImpactAlertTest drives until the second impact_alert post appears. It checks that the follow-up carries the tag MAC and the fixes since the alert, each sent once. The server is always available in that test, so the retry behaviour is never tested. PanicAlertTest is gaining the same kind of coverage for panic_button_alert and for stolen_vehicle_alert. The app server stub probably already has, or is gaining, setUnavailable and refusals for this. I'll use those rather than invent another hook. Whether the app code actually retries a refused impact follow-up still needs a look. If it doesn't, that code has to change too.

In the test, I make impact_alert unavailable after the first alert is verified. Then I drive until the stub reports at least one refusal. At that point posted("impact_alert") should still hold only the first alert, which shows the refused attempt isn't counted as delivered. Then I make the server available again and drive until there are at least two posts. I use at-least rather than exactly two because retries may queue up. The existing checks on index 1 then confirm the resent follow-up still has the MAC and each fix sent exactly once. That also catches fixes duplicated across the refused attempt and the retry. The class doc should mention the resend.